Cancelling a connected SFTP client does not work as it should. The cancel paths call the client's abort step before shutdown, but that step does not reliably finish and leave the SSH session closed. It can block, or it can leave the connection open. Cancelling should return promptly and leave the session disconnected, so shutdown can go ahead without stalls or leftover connections.

In `SftpRemoteAccess`, `isAvailable()` is what the cancel paths call on a connected client to abort it, though the name is unclear for that role. Right now it calls `sftpChannel.disconnect()` and then at once `sftpChannel.connect()`. For an abort this is backwards: reconnecting opens a new channel on the session, and that can block or keep the session alive. After that it disconnects `execChannel` if that is not null. I take it the rest of the method is meant to tear things down, so the stray reconnect is probably what stops the abort from finishing with the session closed. I'll drop the reconnect rather than add a new abort method, because the cancel paths already route through `isAvailable()` and I don't want to touch the callers. Any other caller that relied on the channel coming back still needs a look.

To pin this down I'll add a test in `SshAccountsTest` using the loopback sshd. It builds the client with an `EventLogger`, calls `initialize()`, and grabs `c.session`. Then it runs `isAvailable()` on a separate thread and joins for at most 10000 ms. It asserts that the thread has finished and that the session is no longer connected.